The auto-scroll helper that drives a ListView while a finger is held near its edge works, but its code is hard to follow. Local variables are named s, l, f and r. Two of them, scrollRange and scrollOffset, actually hold the adapter's item count and the list's child count. Touch actions are compared against bare numbers. Anyone checking the "can still scroll" test or the touch handling has to decode it first, which makes review and future fixes error-prone. I want the code to read clearly, with its behaviour left exactly as it is today.

Today the animation step copies scrollState into s and the current animation time into l. It clamps the elapsed time into the range from zero to maxDuration, then stores clampedElapsed, computeValue(l) and lastTime. canScroll takes velocityY into f and derives a direction from f divided by its absolute value. It then reads list.getCount() into scrollRange and list.getChildCount() into scrollOffset. Scrolling down is allowed if firstPos plus scrollOffset is below scrollRange, or if the last child's bottom is past the list height. onTouch compares getActionMasked() against 0, 1, 2 and 3, and it holds the posted runnable in a local named r.

The real hazard is the pair scrollRange and scrollOffset. Those names suggest pixel quantities of the kind ListView reports for its scrollbar. A reader checking the downward condition could easily think it mixes pixels with positions, when it really compares item positions against an item count. The single letters give no hint at all, and the literal action codes only make sense because of the comment above them. None of this is a bug, but it invites one the next time someone edits the logic.

I will do a pure rename. The locals become state, now, velocity, itemCount, childCount and scrollStep, and the literals become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are the same 0 to 3 the comment lists. The code also invites larger rewrites. The nested ifs in onTouch could become a switch, and the direction could come from Math.signum. I am not doing either. Restructuring makes it harder to confirm the result is identical, and the NaN-to-zero cast for zero velocity is a deliberate, commented trick that I want to keep. I will only update that comment so it names velocity instead of f. The numeric comment in onTouch can stay, because it still explains which actions stop scrolling and which reset it.

The edge cases must come through untouched. With zero velocity, 0/0 gives NaN, which casts to 0, so canScroll returns false. An empty list fails the itemCount check before getChildAt(childCount - 1) is ever reached. Elapsed time is still clamped at both ends. The MotionEvent constants are compile-time ints, so the comparisons behave exactly as before. The renamed scrollStep is just a local alias. The scrollRunnable field and the postOnAnimationDelayed call with delayMs are unchanged. I should check that none of the new local names shadow a field in the class. Probably none does, since the field is scrollState, not state.

Nothing public changes, so callers need no edits. The same kind of meaningless-name cleanup is happening in other classes at the same time, for example cached revision strings and keyCode parameters. This class only needs its own locals and the one comment touched.

A test should pin down behaviour that was already there, so any slip in the rename shows up. canScroll must return false for zero velocity and for an empty list. It must return true downward when items remain past the last visible one or the last child extends below the list height. It must return true upward in the matching top cases. onTouch must return false while disabled and for actions other than the four handled ones. UP and CANCEL must stop scrolling. DOWN and MOVE must recompute velocityX and velocityY, and with a positive delay the first scroll must be posted, not run at once.